The comments in the presentation and view layers, covering listing, detail, master-detail, behaviors and converters, are written in Portuguese. Contributors who don't read Portuguese can't follow them. Translate these comments into English and keep their meaning exact. Code, identifiers and user-facing strings stay unchanged.

The listing view interface has a Portuguese file header describing the filter bar, the paged grid with row buttons, and the delete question. The Javadoc on fillInKey says the view shows the key's seletor values in the filters and then edits that key. Nothing in this file changes behavior. The work is a faithful translation, done the same way as in the sibling views and converters so the whole layer reads in one language. I keep "seletor" as it is because it names a project concept tied to the SELETOR type parameter, and translating it could blur that link.

I also need to keep comment wrapping within the existing line width. I leave literal UI text such as "Mais filtros", "Sim" and "Não", and the askPerderInformacoesDigitadas name, untouched, because they are behavior or API and not documentation. There is nothing to test beyond making sure the sources still compile.